The Audio326052 playlist manager no longer matches the shared Playlist.PlaylistLoader and expander API. It reads the saved file's age and checks whether a load or expansion is in progress through accessors that were renamed. Bring it in line so it compiles and behaves as before.

Today this manager computes a playlist file's age from loader.timestamp. In its teardown it cancels an unfinished load or expansion when isStarted() or isRunning() is true. The shared loader now calls its save time savedAtMillis and calls the not-yet-running state isPending(). The other playlist managers already use those names, so this file probably no longer compiles.

I'll switch the age calculation to savedAtMillis and leave the stale rule untouched. The rule is this: a maxAgeMillis of zero or less turns the check off, and a negative age counts as stale. I'll replace isStarted() with isPending() on both the loader and the expander. The SAVING guard stays as it is, so a saving loader is still not cancelled. I could add compatibility aliases on the loader instead, but matching the sibling managers keeps the API single. Other calls in this file, such as the read and write names and any expander builder methods, probably need the same check. A test should pin down three things: a loader that is pending or running gets CANCELLED on destroy, a saving one is left alone, and a 25-hour-old file with a one-day max age is STALE.